NegotiateContinuation, the state holder for the TLS client handshake's negotiate step, still depends directly on kotlin.coroutines runtime classes for its base class, debug annotation and constructor parameter. It should build against the project's own continuation types, like the other continuation holders.

Right now NegotiateContinuation imports Continuation, ContinuationImpl and DebugMetadata from the Kotlin coroutines runtime. It extends ContinuationImpl, is annotated with DebugMetadata, and its constructor takes a kotlin Continuation that it passes to super after storing the owning ClientHandshake. The fields that keep negotiate's locals across suspensions do not need to change. What I need is to drop the three imports, extend SuspendContinuation, take a SuspendContinuation in the constructor, and switch the annotation to DebugMetadataInfo while keeping its attribute values exactly as they are: class name, file, line list 184, 185, 188, 189, method "negotiate" and v = 1.

I'm using the same names as AppDataOutputContinuation so the TLS socket continuations stay consistent. Other holders use ContinuationBase or Continuation2, but mixing names within this one class would be worse. Callers that build a NegotiateContinuation probably pass a plain Continuation today, so I still need to check them and adjust where needed. A compile check should show that the class resolves without any kotlin.coroutines import.